The app's own pictures are awkward to reach from code: the ten sample contact avatars, the user's default profile picture and the placeholder shown while an image loads. Other code already looks drawables up through the shared `Drawables` class, so these pictures should be reachable there too, giving the contact list and profile screens one consistent place to get their images.

The `Drawables` class is a final holder of `public static final int` ids. So far these are literal numbers, such as the `mbridge_video_common_*` star entries. Callers that want the app's own pictures (contact avatars, default profile picture, loading placeholder) have nowhere in this class to get them. I don't want to hardcode numeric ids for these. Generated resource ids can change between builds, so a literal copied today could later point at the wrong drawable. Instead each new constant takes its value from `com.main.R.drawable`, for example `contact_avatar_1` through `contact_avatar_10`, `default_profile_picture` and `picture_placeholder`.

These constants are not compile-time constant expressions unless R's fields are final constants, so they may not work in `switch` cases. I still need to check whether any caller plans that. The ten avatar drawables and the two others must actually exist in the app's resources, or compilation fails. The code that builds sample contacts and loads images probably needs updating to use these names. A test should check that each constant equals the matching `R.drawable` id and that all ten avatars are distinct.